In CategoryFragment's onCreateView, the code that sizes the category grid items uses terse local names, `size` for the grid spacing and `w` for the item width. That makes the layout arithmetic hard to follow. Rename them to say what they hold, so the sizing logic reads clearly. The computed sizes and the on-screen layout must stay exactly as they are now.

Right now onCreateView reads the `grid_item_spaceing` dimension into `size`. It takes the window width, subtracts three spacings and halves the result to get `w`, the width of one column in a two-column grid. From `w` it derives the name-strip height (100/510 of the width) and the picture height (800/600 of the width). It then builds `lpPic`, `lpProgress` and `lpName`, with `lpProgress` taking the picture height minus the name height. The math is correct, but a reader has to work out what `size` and `w` mean from how they are used.

I'll rename them to `spacing` and `itemWidth`, which say what each value is. I'm only renaming. Every expression keeps its operands, operator order, float literals and int casts, so integer division and truncation give the same pixel values. Changing the ratios or moving them into constants could shift the rounding, so that is out of scope here. Both names are locals inside onCreateView, so nothing outside the method needs updating. A check should confirm that the three layout params come out with the same width and height as before for a given window width.